The verification dashboard card looks up its views, strings and colours through a set of hand-kept constant holders, IdRes, StringIds and ColorIds. These do not come from the app's resource XML. Similar cards and fragments across the app do the same thing, each with its own differently named holders. This means resource names in code don't match the layout and string files, renames can drift silently, and lookups can't be checked against the real resources. The card should reference the app's generated Android resources directly, while its behaviour and text stay exactly as they are now.

Right now the card gets every resource identifier from constant holders in the unnamed package. IdRes supplies verifyButton, pinInput, verificationActionButton, cardTitle, cardMessage, pinLayout and noPinLayout. StringIds supplies the titles, messages, help links and button labels for the three pin UI states, plus the validating-pin progress text and the pin error dialog text. ColorIds supplies the link colour. These holders use camelCase names that differ from the snake_case names in the layout and values files. That mapping is kept by hand, and a typo or stale entry would only show up at runtime, as a null from findViewById or a wrong string.

The fix is to import com.google.android.apps.vega.R and switch each reference to its generated field. R.id covers verify_button, verification_action_button, pin_input, card_title, card_message, pin_layout and no_pin_layout. R.string covers validating_pin_message, verification_pending_title, enter_pin_message, pin_action_text, pin_pending_message, pin_pending_help, verify, verification_intro_message, verification_intro_help, start_verification_text, pin_error_title and pin_error_message. R.color covers link_color. The three holder imports go away.

One alternative is to keep the holders and regenerate them from the resources. That still leaves a layer in between, and the sibling files are moving to R anyway. LocalListingStateMessageDashboardCard, ReviewOwnerResponseFragment and SubmitOwnerResponseFragment each get the same treatment with their own holders (Ids, Layouts, Strings, ViewIds, MenuIds, StyleIds and so on). So I am doing this card the same way for consistency. The card_title id is shared with LocalListingStateMessageDashboardCard, and both should resolve to R.id.card_title.

There are a few edge cases. onClick compares view.getId() against ids with == inside an if/else chain. R ids are plain ints, so that comparison still works. It matters that I did not use a switch: library-module R fields are not constant, and a switch would not compile there. The pinUiState switch still assigns int ids to titleStringId, messageStringId, helpLinkStringId and verifyStringId. helpLinkStringId keeps using 0 as its "no link" sentinel, which is safe because real resource ids are never 0. setText(int), getText(int) and getColor(int) all take the same int ids. RpcErrorHandler.showErrorDialog is still passed two string ids.

I also need to confirm the resources really exist under these names. Each layout that holds the card must declare every id, the string and colour values must exist, and the R package must match the app's namespace. A missing name now fails at compile time instead of at runtime, which is the point. Once every caller has moved, the old holder classes probably become unused. Removing them is a separate check of the rest of the project.

For tests, I want to pin down that binding a card finds the verify button, action button and pin input without nulls. The verify button should start disabled. Each pinUiState should show the expected title, message and action label, with pin_layout and no_pin_layout visible exactly opposite each other. In the help-link states, the message should render the anchor with link_color and stay clickable. Clicking the verify button with a valid-length trimmed pin should trigger validation. Clicking the action button should start verification. A failed validation should show the pin error title and message.